The image cropper screen in the video editor still pulls its thread helper and logger from the older scattered packages. The rest of the app is moving to a single shared thread utility in app.common.util.thread and a single logger in app.log, and that logger uses spelled-out level names: debug, info, warn, error. This screen should use the same shared utilities and the same logging calls as everything else. It should keep every message, tag, argument and level exactly as it is today, so that log output and crop behaviour stay the same.

Today VEImageCropperActivity imports ThreadUtils from base.foundation.utils.thread and Logger from tools.runtime.log.api. It logs with the short forms: Logger.d when the launcher starts the screen, Logger.i in onCreate and at the start of preDoCrop, Logger.w when a crop job is already active, when croppedImage comes back null, and on CancellationException, and Logger.e with the exception when doCrop fails. Across the codebase the same migration is replacing many differently named ThreadUtils and Logger packages with app.common.util.thread.ThreadUtils and app.log.Logger. Other call sites are moving to Logger.info, Logger.error, Logger.debug and Logger.verbose, so this file has to follow, or it will probably stop compiling once the old packages go away.

The fix is a one-to-one swap. I change the two imports, then map each call to its long-form twin: d becomes debug, i becomes info, w becomes warn, e becomes error. The other files only show debug, info, error and verbose in use. The name warn is my guess from the pattern, and I still need to check that app.log.Logger really has it and that it accepts a plain tag and message. I also keep the varargs format in the start call ("start inputUri=%s,outputUri=%s") exactly as it is. That relies on Logger.debug taking format arguments the way Logger.d did, which still needs a look. The error call passes a Throwable as its third argument, so Logger.error must have a tag, message, throwable overload. OkHttpMetricsListener already calls it that way, which suggests the overload exists.

I deliberately do not change any levels here. In InputLyricStringComponent a Logger.d with an exception is also being moved to Logger.error, but that is a judgement made for that file. In this file each call already sits at a sensible level. The control flow stays untouched: the cropJob isActive guard, the retry-on-null path that leaves the screen open, the cancellation catch, and the finally block that calls dismissProgress. ThreadUtils usage elsewhere in the class should be source-compatible with the new package, but I still need to check that the methods it calls exist there.

There isn't much to test in behaviour. The project should build with no remaining references to the old packages. A quick manual crop should still log the onCreate and preDoCrop lines, and tapping done twice quickly should log the "cropJob isActive" warning at the same level as before.